In OrderActivity, several result handlers and setup code keep temporary local variables that are used once and thrown away: a formatted time string, a driver-picker intent, the driver name, phone numbers, and a local `selecter` that hides the field of the same name before being copied into it. This clutter makes the handlers harder to read, and the shadowed `selecter` is easy to misread as never reaching the field. I want these spots simplified so each value goes straight to where it is used, with the screen behaving exactly as it does now.

OrderActivity has a handful of places where a value is stored in a local only to be passed along on the next line. When no time is passed in, the order time is formatted from `SystemUtils.getSystemTime()` into `currentTimeMillis` and then `format` before reaching `orderTime`. The driver button builds `intentSiji` just to start `MyDriverActivity` with request code 300. In `onActivityResult`, the 300 branch copies `driver_name` to a local, the 200 branch does the same with `phoneNumber`, and the contact branch stores the space-stripped number in `and` before setting `orderPhone`. The extra-services branch reads the extra into a local `selecter` that shadows the field, then assigns `this.selecter = selecter`.

None of this is a bug, just noise, and the shadowing is the part most worth fixing: a reader skimming the branch can easily assume the field is never touched. I'll write the extra straight into the `selecter` field and pass the other values inline. I'm keeping named locals where they carry meaning or are used more than once, such as `name` in the same branch, which feeds `TextUtils.isEmpty`, and `intentXieyi` for the agreement screen, which I'm leaving alone.

The edge cases all come down to making sure the order of effects doesn't change anything. In the selecter branch the field is now assigned before `name` is read rather than after, but `getStringExtra` has no side effects, so the result is the same: the field is still replaced even when the extra is null, and an empty name still restores the hint "是否需要搬运、返程等服务". `driver_id` is still set before the name is shown. `sdf.format` still gets the same long value. The contact branch still only strips spaces, so dashes survive, and `phone_id` is still set to the display name. Nothing outside these methods needs to change.

Since the behavior is meant to be identical, a test should pin the existing outcomes: the order time shows the current system time in the "MM月dd日  HH:mm:ss" format when none is given, a 300 result sets both `driver_id` and the driver name label, a 200 result fills the phone and `phone_id`, a contact number like "123 4567" appears as "1234567", and a result without a "selecter" extra leaves the field null with the hint text shown.